When PTP string data is read from a buffer, the trailing null terminator is left unread. Whatever field comes next is then parsed starting two bytes too early, so it gets garbage. Reading a string should consume the whole string field, terminator included, so that later fields decode correctly.

readPtpStringData reads a count byte. It returns "" when the count is 0. Otherwise it allocates 2 * (count - 1) bytes, fills them from the buffer and decodes them as UTF-16LE. The count includes the trailing null character, so the field on the wire is really 2 * count bytes after the count byte. The method reads everything except the final 2-byte null, which leaves the buffer position on that null. Any caller that reads the next dataset field from the same buffer is probably misaligned by two bytes.

The fix is to advance the position by 2 after reading the text. The null stays out of the returned string, and the buffer lands on the next field. Reading those 2 bytes into the array and trimming afterwards would also work, but skipping them is simpler. The count-0 case has no null on the wire, so it stays as it is. A test should read two strings back to back, or a string followed by an integer, and check both values and the final position.